Turning on a drop shadow for a member, such as a sticker in Pixie, changes nothing visible. The shadow fields default to zero or null, so an active shadow has no opacity, no colour, no offset and no blur. Nothing draws a shadow anyway. What is wanted: when a shadow is switched on it starts with sensible values, and the member then shows a soft, semi-transparent shadow in the shadow colour, offset in the shadow's direction. When the shadow is turned off again, or the edit is undone, it disappears. Until then the shadow editor appears broken.

Today VisualMember stores shadowActive, shadowAlpha, shadowColor, shadowDiffusion, shadowOffset and shadowTheta, with setters such as setShadowTheta. Nothing gives these fields starting values, so a freshly activated shadow has alpha 0, a null colour and offset 0. The class has no routine that renders a shadow. Flipping shadowActive therefore has no visible effect, and a test that samples a pixel below and to the right of a sticker after enabling the shadow would still read white.

I'll set defaults on the fields themselves, because the shadow editors start from whatever the member already holds: alpha 0.5, black, diffusion 5, offset 10 and angle π/4. With those values the shadow falls down and to the right, which is the usual expectation. Then I'll add a paintShadow(Graphics2D) method. It returns early when the shadow is inactive or when getBounds(true, true) is empty.

To render, I take the member's own silhouette instead of only its bounds. The member paints itself through paint(g2, false) into an ARGB buffer, translated so its bounds sit inside a margin of the blur radius plus one pixel. Every pixel is then replaced with the shadow colour's RGB, keeping the source alpha scaled by shadowAlpha. A null shadowColor falls back to black. For the diffusion I use two one-dimensional box ConvolveOps, one horizontal and one vertical. That is cheaper than a full 2D kernel and gives a smooth falloff, and the margin keeps the blurred edge from being clipped. I round the diffusion up to an integer radius and skip the convolution when it is zero. The finished image is drawn at the bounds moved by offset·cos(theta) and offset·sin(theta), minus the margin. A convolution with a null destination treats edge pixels with its default edge condition, and the margin is meant to keep that harmless.

Something still has to call paintShadow before the member paints itself. Probably that belongs in the canvas's painting loop, which I still need to check. The shadow-activation edit also has to repaint the area, so that undo clears the shadow again.

A test should enable the shadow on a sticker through ShadowEditor and assert that a pixel just below and to the right of the sticker is no longer white. It should then undo and assert that shadowActive is false and the pixel is white again. That checks both the defaults and the painting.